When the data warehouse runtime fails partway through starting up, it leaks what it already started. For example, table loading can fail after the Iceberg catalog is created, or the refresh service can fail after the journal reader is running. The next pass then builds new components while the old ones stay open or running. Separately, a component that does not stop within the shutdown timeout breaks off the rest of the teardown. Every pass should clean up whatever it started, even after a failed startup or a slow stop, so that the next pass starts clean. The active catalog must still appear only after a fully successful startup.

Each pass of the run loop creates an Iceberg catalog, loads every table to check access, starts the journal reader, then the refresh service, then the backend monitor. Only after all of that does it store the catalog, journal reader, refresh service and backend monitor in their references. The teardown later in the pass works from those references. For the catalog it checks `icebergCatalogRef.get() != null` and closes that. So if anything throws between creating the catalog and the final assignments, every reference stays empty. The catalog is never closed, and an already-started journal reader or refresh service is never stopped. Startup errors are handled in the catch blocks, but the resources simply drift.

The references were deliberately set late because `activeCatalog()` reads the catalog reference. Callers must not see a catalog until the whole startup has succeeded, so I keep that rule for the catalog alone. The journal reader and refresh service references can be set just before each `startService` call. Nothing outside the pass depends on them being complete, and setting them early means a service that fails or times out in `awaitRunning` is still stopped by the teardown. The backend monitor reference is set right after `start()`. For the catalog, I track the instance in a local variable declared at the top of the loop body and assign it as soon as the factory returns. The teardown then closes that local rather than the reference. A catalog whose table loading failed gets closed, yet was never visible through `activeCatalog()`. If the factory itself throws, the local stays null and there is nothing to close. The existing `finally` after the close probably still clears the reference, which is harmless when it was never set.

The second problem is `stopService`, which declares `TimeoutException`. A reader or refresh service that does not terminate within `shutdownTimeout` throws out of the teardown, so the remaining components, including the catalog, are skipped. I catch the timeout inside `stopService` and log a warning with the service class name and the timeout, next to the existing swallow of `IllegalStateException` for already-stopped or FAILED services. Then the teardown always reaches the catalog, and the next pass rebuilds. Callers that handled or declared the checked exception probably need a look once the `throws` clause goes away.

There is an edge case with a service that failed to start: its reference is set, and stopping a FAILED service raises `IllegalStateException` from `awaitTerminated`, which is already tolerated. A stop that times out leaves a possibly running service behind, and I accept that in exchange for finishing the teardown.

A test should force a failure after catalog creation, such as an unreadable table or a refresh service that fails to start. It should check three things: the catalog is closed, the journal reader is stopped, and `activeCatalog()` stays empty. A second test should make a service exceed the shutdown timeout and check that the catalog is still closed and the loop restarts on a config change.